The board-chose screen test and the services screen test are both skipped with @Ignore, so neither screen has any coverage. The ObjectBox query blocker and the test-process crash behind those skips are now being dealt with, and both tests should run as normal tests again.

Right now boardChoseListShowsItsTitleAndAList carries an @Ignore. It blames LoadFiltersDatabaseService calling ObjectBox's Property.eq with a Boolean, which ObjectBox only takes as equal(boolean). servicesFragmentOpens is ignored because the services fragment, run in a plain activity, ends the whole test process through the app's uncaught-exception handler. That handler passes a crash on to a default handler and kills the process only when it finds none. The host JVM has none, unlike Android's runtime. A RunListener that sets a printing default handler, registered through Surefire, fixes the second case. I expect the eq(true) call in LoadFiltersDatabaseService is sorted separately, but that still needs a look before I rely on it.

So I take out both @Ignore annotations and the now-unused org.junit.Ignore imports. This is better than keeping the skips, which hide whether the screens work at all. The comment above the board-chose test still describes the old block, so I should check it once the test passes. Both tests should then pass on their own assertions. If the services test fails, the reason should be a real one, such as the missing b_nav_header_guest_login view, not an exit code.